The teachers screen still casts the results of view lookups to ListView and CoordinatorLayout. Those casts are redundant and add clutter, and the IDE and lint flag them. Remove them so the screen reads cleanly, with its behaviour left unchanged.

In TeachersActivity, setupAdapter looks up the teacher list with an explicit (ListView) cast on findViewById(R.id.teacherlist). setupListViewMultiSelect does the same with a (CoordinatorLayout) cast for coordinatorTeachers. findViewById is probably generic over the view type on the compile SDK in use, so it infers the target type from the assignment. That makes both casts redundant, and the warnings come from them.

I am removing the two casts and leaving the assignments otherwise as they are. Replacing the lookups with view binding would also remove them, but that is a much larger change for what is only cleanup. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. The change carries no new logic to test. A build and a quick manual check that the teacher list loads, and that long-press multi-select still starts, are enough.